When a user has no avatar, or their avatar fails to load, tapping share on the contribution ranking screen or on a post's detail screen does nothing, because no share dialog ever opens. Sharing should still work then, with the shared card simply having no picture.

Both ContributionListActivity's iv_share handler and PostDetailsActivity's share button load MyGlobal.face through Glide as a Bitmap. They build the DialogShare only inside onResourceReady, after making a thumbnail into bp. If the load fails, for example because face is an empty string, only onLoadFailed fires. The target doesn't override it, so the dialog never appears. I'll override onLoadFailed to call onResourceReady with null, which keeps the dialog setup in one place instead of copying it. I'll also guard the thumbnail call so bp becomes null when there is no bitmap. The share code downstream then has to cope with a null bp, and that probably needs a look. The comment in ContributionListActivity that says no dialog appears becomes wrong and needs updating.

For tests, I'll set MyGlobal.face to "" and open each screen. Then I'll click the share button (iv_share, and tv_top_right on the post screen) and idle until ShadowDialog's latest dialog is a DialogShare. That pins down the failure path for both screens.